Across the app, code calls the xUtils view-injection and image-loading library through short, unclear names: annotation `d`, helper `e_2`, image loader `a_2`, and a method `a`. These are hard to read and maintain. Switch every use to the library's real public API so the code reads plainly and runs against the proper library.

In this preview fragment the photo field carries the annotation `d` from `com.a.a.g.a.d`. `initViews` reads the "path" argument and passes it to `bitmapUtils.a(photoView, path)`. `bitmapUtils` is declared in `BaseFragment` with type `a_2`, and `BaseFragment` fills annotated fields with `e_2.a(this, rootView)`. None of these names says what it does. They map onto xUtils' `ViewInject`, `ViewUtils.inject`, `BitmapUtils` and its `display` method. Swapping in those names keeps the same calls in the same order and with the same arguments. I don't want to wrap them in local aliases, because that would only add another layer to decode.

The whole project has to move at once, since the old package is probably going away. `BaseFragment`, `BaseItemView`, the activities and the adapter view holders all need the new imports. Any leftover fully-qualified `@com.a.a.g.a.d` annotation, like the ones in `LogoSwitchActivity`, also has to be caught. A test should open this fragment with a path argument and check that `photoView` is injected (not null) and that the image gets loaded into it.